When the system does not report the app's process name, app startup crashes or skips setup in the main process. Receivers are then never registered and stored state is never loaded. Startup should tolerate a missing or unavailable process list and still initialise the main process.

In onCreate, the app stores the result of getCurrentProcessName and calls equals(getPackageName()) on it. That helper returns null whenever no running process matches our pid. It also iterates getRunningAppProcesses() directly, but that call can return null, so the for-each throws a NullPointerException before any name is found. Even when the loop runs, a null result makes the equals call in onCreate throw. Either way, the connection receiver and the saved state never get set up.

I'm guarding the loop so a null process list just leaves the name null. In onCreate I treat a null name as the main process. The comment there says only the process named like the package does this setup, so assuming main is the right fallback. Skipping setup would silently leave defaults in the one process that needs them.

getRunningAppProcesses() is now called twice, once for the check and once for the loop. Holding it in a local would be tidier, but calling it twice does no harm.

A test should cover a null process list and a list without our pid. In both cases setup should run. A name that doesn't match the package should still skip setup.